On the ticket order confirmation screen, whether the order may be paid from the account balance is decided once, when the balance reply arrives. If the user then changes the ticket quantity, the payment screen still gets the old answer. It can offer balance payment for an order the balance no longer covers, or withhold it from one it does cover. The balance check should match the total actually ordered. The quantity should also never drop below one, so nobody can order zero tickets. The hotel and face-to-face payment screens have the same stale-flag problem.

Right now the balance reply sets `isRestPay`. It takes the "￥" off the `shangpin_xiaoji` subtotal and compares that to `rest`. That flag is then passed unchanged as "isrestpay" in all three order-reply branches. The comment beside it already admits the flaw: quantity changes made after the reply do not update it. Each order branch, though, sets `bsPayParam`'s order sum just before starting the payment activity, as the quantity times the selling price via `PriceUtils.multiply`. That is the exact amount the payment screen will charge.

One fix would be to recompute `isRestPay` inside `add()` and `sub()` whenever the count changes. I prefer to decide at the point of use. In each order branch I compare `rest` against `bsPayParam.getOrdersumprice()`, which was just set. That removes any dependence on when the quantity last changed. It also avoids parsing the displayed subtotal text a second time. I guard with `rest != null`, because an order reply could come back before the balance query has answered, and then the answer should be "no". I leave the balance-reply computation of `isRestPay` in place and update its comment. Whether anything else still reads that field needs a look. A `rest` that is not numeric would still make the parse fail. The balance reply probably normalises an empty value first, but that is worth checking.

`sub()` has its own gap. It clamps only at zero or below, so a count of 1 still goes down to 0. It relies entirely on the button being disabled at 1. I change the guard so that at one or below it returns without touching the count. That way an order always holds at least one ticket, even if the button state and the count drift apart.

The same stale-flag pattern exists in `BSHotelSureOrderActivity`, which should compare against `roomamount`. It also exists in `ShangJiaYouHuiShanFuActivity`, which should compare against `actuallpay`. Those get matching edits. Tests should cover these cases:
- After the balance reply, raising the quantity past the balance sends "isrestpay" false, and lowering it back sends true.
- An order reply with `rest` still null sends false.
- Calling `sub()` at a count of 1 leaves it at 1 and leaves the prices unchanged.